Before the Hikari pool exists, the idleConnections gauge reports 999 while activeConnections reports -1. That 999 reads like a real connection count and misleads dashboards and alerts. Every pool gauge should report the same clearly invalid value while the pool is unavailable.

Right now each gauge in HikariPoolMetrics.run maps through the Optional returned by getHikariPoolMXBean, because ds.getHikariPoolMXBean() can be null until the pool starts. activeConnections falls back to -1, but idleConnections falls back to 999. A connection count can never be negative, so -1 plainly means "no pool yet". 999 looks like a plausible but alarming number of idle connections. I'll change the idleConnections fallback to -1 so it matches activeConnections. I'll also reword the Javadoc on getHikariPoolMXBean to say the gauges report -1, not a "fixed fallback value". That matters because the fallbacks are now meant to be the same.

Making the fallback null or NaN is another option. It would change how the gauges read and would not match the existing -1 convention, so I'm not doing it. The test already checks that activeConnections reads -1 before the first connection. It should check idleConnections the same way, which pins the new fallback.